When the crop screen is given a PNG file that looks valid on the surface, with readable dimensions, but whose pixel data is damaged, it probably does not handle it the way it handles a plain non-image file. It should show the "no image" message and close, just as it does for a non-picture file, rather than failing or showing nothing.

The existing crop screen test only covers a text file named like a picture. For that file it checks that the screen shows R.string.no_image as the latest toast and is finishing. A text file fails at every step of decoding. A PNG with an intact signature and header but garbage pixels is different: its bounds read fine and only the full decode fails. I suspect the screen decides "is this an image" from the size alone, so this case slips through. The fix in the screen probably needs to judge the result of the actual decode, and that still needs a look. This test pins the behaviour from the outside.

To build the broken file, I write a 300×200 photo as PNG with Ui.write. I find "IDAT" by reading the bytes as ISO-8859-1, so each byte maps to one character and the index is a byte offset. I skip six bytes past the start of the tag: four for the tag itself and two for the zlib stream header. Then I overwrite 400 bytes with 0x55, which leaves the dimensions readable. Both files go through the same loop, with ShadowToast reset before each one so a stale toast cannot pass the check.